The shared click listener does not work against the current genre adapters on the help and single-story screens. Their row-click handlers can no longer be called without an adapter instance, so this listener no longer lines up with them. Tapping a genre row on either screen should again reach that screen's handler, with the real clicked view passed through.

Today `onClick` takes a nullable `View?` and sends each `selector` value to a handler. Selector 1 calls `FragmentHelp.MyAdapterGenre.onGenreRowClick` and selector 3 calls `SingleStoryFragment.MyAdapterGenre.onGenreRowClick`, both as if they were static or companion members. In those two fragments the genre adapter is probably an inner class now, so its handler is an instance method tied to the fragment. I could turn those handlers back into static members, but they likely need fragment state through the outer instance. So I cast `owner` to the fragment and build its `MyAdapterGenre()` to call through. After that cast I pass `owner` as is, which relies on a smart cast. That only works if `owner` is a stable property, so I still need to check that.

Selectors 0 and 2 keep their static-style calls. The upload activity states that its handlers are static. I make the parameter non-null `View`, since the platform always supplies the clicked view and the handlers probably expect a non-null one. A test should click rows with selectors 1 and 3 and check that the right fragment's handler gets the stored `TextView`, the `ImageView`, `position` and the clicked view.